The system-info handler that reports screen size to the React side needs to keep working while the shared ViewUtils2 helper API is being cleaned up across the app. It should still send screen_height and screen_width in dp under the same keys. The width should come from a clearly named screen-width call instead of the hard-to-read one used today.

Today SystemInfoExecute fills screen_height and screen_width by passing pixel values through ViewUtils2.px2dp(activity, …). Height comes from ViewUtils2.getScreenHeight(activity). Width comes from com.blankj.utilcode.util.f.a(), a call whose name makes it unclear what it returns. Other callers are moving from ViewUtils2 helpers like dp2px, dpToPx and isFastDoubleClick to dip2px and isFastClick. So I expect px2dp may be going away too, and I should check whether it survives. I will convert both values with DensityUtil.px2dip and read the width through ScreenUtils.getScreenWidth(). Height stays on ViewUtils2.getScreenHeight(activity), since that call isn't part of the cleanup.

DensityUtil.px2dip takes no context, so it probably uses application-level density. That should match the activity's density unless something overrides density per activity, which I still need to check. Width does not come from the activity, so I also need to confirm the two values still describe the same screen, especially in multi-window mode. The new imports for ScreenUtils and DensityUtil have to resolve in this module. A test should check that both keys are still present and hold dp values that match the device's pixel size divided by its density.